The type-0 case in DispatchLambda scales the packed low 32 bits through an unclear helper, V1.a_2.g2, whose meaning a reader has to look up. It should use the standard library's plain float-to-int rounding, with the results unchanged.

For type 0, DispatchLambda takes the low 32 bits of packed as a signed Int, halves it as a float and scales it by 1 + a from the O.f_2 receiver. It then passes the result through V1.a_2.g2 to get the int for v2.b_2.k. The helper's name says nothing, but the comment's example of 200 and 0.5 giving 150 fits nearest-int rounding. Kotlin's Float.roundToInt says that directly, and other call sites such as PlanetCalculator are moving off the same helper family to the standard library too. So I use roundToInt and add the kotlin.math import rather than keep or rename the wrapper. Types 1 and 2 stay as they are.

Odd low bits produce x.5 values, and negative ones are possible because the masked value is turned into a signed Int. roundToInt rounds half toward positive infinity, so 100.5 becomes 101 and -0.5 becomes 0. It also throws on NaN, which can arise if a is NaN. I still need to confirm that g2 behaved the same way in those cases and that no other callers depend on it. A test should pin the comment's example (200 with a = 0.5 gives 150), a half case from an odd value, a negative low word, and that the high 32 bits of packed are ignored.